The consent flow in the ads package is written against a local `consent` package's listener interfaces instead of the Google User Messaging Platform SDK types. `UserMessagingPlatform.loadAndShowConsentFormIfRequired` and the consent info update call expect the SDK's own listener types. Our requester and dismiss handlers should plug straight into those SDK callbacks, so that gathering consent and then starting ads works with the real SDK.

Today ConsentFormRequester implements `consent.ConsentInfoUpdateListener` with a no-argument `onConsentInfoUpdated`. ConsentFormLoadedHandler and ConsentFormDismissedLogger implement `consent.ConsentForm.DismissListener`. Yet the requester hands formLoadedHandler to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, which is an SDK method. That pairing only works if the handler is the SDK's `ConsentForm.OnConsentFormDismissedListener`. Writing adapters that wrap the local interfaces would keep two parallel callback shapes for no gain. So I make the classes implement the SDK interfaces directly. The requester becomes `ConsentInformation.OnConsentInfoUpdateSuccessListener` with `onConsentInfoUpdateSuccess`. Both dismiss listeners take `onConsentFormDismissed(FormError)`.

When `canRequestAds()` is already true, the requester skips the form and calls the handler itself. It now has to pass null for the FormError. The handler must therefore tolerate a null error; it probably ignores the argument and just rechecks `canRequestAds`. That needs a look. Whoever registers the requester with `requestConsentInfoUpdate` probably also needs a failure listener. Callers of the old `consent` types need updating, and the local package may become unused. A test should pin down two cases. The skip path starts ads with a null error. A dismissal with no consent does not start ads.